The watcher's "static" countdown skips zero: between ticks the stored score only ever cycles 3, 2, 1, so the reset happens one tick sooner than intended. The cycle should include zero, running 3, 2, 1, 0 before it resets.

Right now the procedure decrements "static" only while the score is above 0. Later in the same tick it resets the score to 3 when the score equals 0. So a stored 1 drops to 0 and jumps straight back to 3, and 0 is never a value that survives between ticks. The cause is that both comparisons treat 0 as the end of the cycle. I will shift the boundary down by one. The decrement guard becomes "at least 0", and the reset fires when the score goes negative. That gives 0 its own tick and makes the stored cycle 3, 2, 1, 0. Changing the reset value to 4 would also lengthen the cycle, but 0 would still never appear as a stored value, so I prefer moving the boundary.

I will update the comment above the reset check to describe the new sequence. Its last sentence says a missing objective reads 0 and starts the cycle at 3. With a "less than 0" reset, a read of 0 no longer triggers the reset. I need to check how the setter behaves when the objective is missing before I keep that sentence. A test should step a few ticks and check that the stored score goes 3, 2, 1, 0 and then back to 3. It should also cover what happens when the objective does not exist.